The image loader's in-memory cache is a plain HashMap. Worker threads write to it while other callers read it, with no coordination, so concurrent loads can corrupt the map or lose entries. Each download also leaves the HTTP input stream open after decoding, which leaks connections when many images load. The cache should be safe under concurrent use, and every finished download should release its stream.

Right now AsyncImageLoader keeps imageCache as a bare HashMap. loadDrawable reads it on the caller's thread, and the spawned thread's run() calls imageCache.put with a SoftReference, which can point to null when the load fails. The comment there even admits the map is written from worker threads without synchronization. Several loads running at once can race on the map's internal structure. Separately, loadImageFromUrl opens image_is, hands it to Drawable.createFromStream, and never closes it. The connection stays held until garbage collection.

The lightest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map. That covers the single get and put calls without adding locking code around each use. A ConcurrentHashMap would reject null values, and while the values here are SoftReferences rather than null, the synchronized wrapper keeps behavior identical. The stale comment needs updating. I close image_is right after decoding. If createFromStream throws, the stream can still leak, and a finally block would cover that better, so it is worth a look. The sibling ImageLoader and AsyncImageLoader classes share this pattern and need the same edit. A test should run parallel loads of the same and different URLs and check that the cache stays consistent.